The Robolectric UI tests cannot see dialogs. The test helper that collects on-screen texts and clicks labelled elements only looks at the activity's own Compose tree. Anything a dialog shows, such as confirmations, pickers or upsell messages, is invisible to it, so settings and Pro tests cannot assert on dialog contents or press dialog buttons. Tests also have to finish their activity by hand at the end of the body, which gets skipped when an assertion fails. Tests need to reach dialog content, and cleanup needs to be safe to run after every test, even on an activity that is already gone.

Right now `root(activity)` takes `android.R.id.content`, goes two levels down by child index, and casts the result to `RootForTest`. Both `texts` and `click` walk only that single semantics tree. A Compose dialog runs its own composition in a separate window with its own decor view, so its nodes never show up there. The hard-coded `getChildAt(0)` path is also brittle. It assumes one exact view nesting and throws on a failed cast if that layout ever changes.

My plan is to replace it with `roots(activity)`. It searches recursively from `activity.window.decorView` for any view that is a `RootForTest`. It then appends the same search over each dialog's `window!!.decorView` from `ShadowDialog.getShownDialogs()`, keeping only dialogs that are still `isShowing`, because the shadow list probably also holds dialogs already dismissed. Searching for the interface is sturdier than a fixed index path. `texts` then gathers from every root. `click` should prefer dialogs, since a dialog sits on top of the activity and a label like "Remove folder" or "Cancel" may also exist underneath. So `click` walks the roots in reverse order and takes the first match, so the most recently shown dialog wins. The order of the shadow list is an assumption I should keep in mind. With a single dialog it doesn't matter.

For teardown, the test classes will keep a list of started controllers and call `AppLauncher.finish` from an `@After`. Some tests, for example ones that end the activity themselves, may leave it already destroyed. Running pause, stop and destroy again would probably fail, so `finish` should return early when `controller.get().isDestroyed`. FeedTest drops its inline `finish` calls in favour of the `@After` hook, and the new SettingsTest uses the same pattern.

Tests should cover four things. Texts from a shown dialog must appear in `texts`. `click` must trigger a dialog button even when a node with the same label exists in the activity behind it. Calling `finish` twice, or after a manual destroy, must not throw. The existing FeedTest checks such as "No videos found" and "Playing" should still pass now that the activity's tree is reached by the recursive search.